When a viewing timer is set for the child, the TV app ignores it at startup. It goes straight to the home screen or to a pending deeplink, so the child never sees how much of today's viewing time is left. The TV app should show the timer screen after the start. The child then either keeps watching, which opens the pending deeplink or home, or goes back, which closes the app.

Today TvMainActivity renders AppViewState by navigating. Parental, Error and other states each map to a destination, and Exit calls finish(). MainViewModel ends the start by opening the pending deeplink route or home, and it holds deeplinks only while the state is Start, Splash or Consent. Nothing looks at the usage timer in PlayerStateStore, so a child with a limit still lands directly in content. I'll add a Timer state to the sealed AppViewState. The view model moves to it after the start when getUsageTimer() returns a timer. I'll wrap that call in runCatching so that a failing store falls back to the normal start instead of blocking it. The old pending-or-home tail becomes a shared helper. A deeplink that arrives while the timer is showing has to stay queued too, so Timer joins the states that defer routes.

On the activity side, the when over AppViewState must handle Timer, which navigates to R.id.timerFragment, and the nav graph needs that destination. The timer fragment reports back through a TvTimerListener interface that the activity implements. The activity is the fragment's host, so it can forward onTimerDismissed(continueWatching) to the view model. That avoids handing the fragment its own reference to the view model. Continue opens the pending route or home; back moves to Exit. A test should check that a stored usage timer leads to the timer fragment. It should also check that continuing reaches home or the queued deeplink, and that going back finishes the activity.